When the captcha fetch for a Karnataka lookup returns any status other than 200, the app does nothing. No error screen appears, and the user is left waiting on a request that has already failed. A failed captcha fetch should show the error screen, the same way other failures in this path already do.

Right now `CaptchaFetchCallback.onResult` logs the status and acts only when it is 200. In that case it starts `KarnatakaFetchTask` and calls `processRequest.openErrorScreen()` if that throws. Any other status falls out of the `if` with no follow-up, so the user sees nothing happen. The simplest fix is an `else` branch that calls `processRequest.openErrorScreen()`. I'm not adding a retry here because the comment already promises none, and a retry loop on a captcha endpoint that keeps failing would need its own counter, as `CaptchaCallback` uses. I'll update the comment to say that non-200 opens the error screen.

I'm not touching `canRetry` in this callback. Whether the error screen allows a retry here probably depends on how `ProcessRequest` sets that flag elsewhere, so I need to check that. A test should feed a non-200 status, such as 500, and confirm the error screen opens exactly once. It should also confirm that a 200 status still starts the Karnataka fetch.